QuestionDetailFragment no longer lines up with the code around it. It extends BaseCursorListFragment, but its overrides and calls use hook names, an application-context field and a loader type that no longer match the base class, the ChunyuApp class and the support library as the rest of the project now uses them. Sibling fragments are being brought in line at the same time. This fragment needs the same treatment so it compiles and keeps working: loading question replies, showing the empty state, showing server error messages and redirecting logged-out users to login.

Today the fragment overrides `createLoader` with the return type `i<Cursor>`, imported from `android.support.v4.content.i`. That name is unclear, and the method body already builds a plain `CursorLoader`, so the declared type should be the support `Loader<Cursor>`. The fragment also overrides `requestData()` and `updateEmptyView()`. It calls `updateEmptyView()` in two places: when page one comes back with an empty array, and when the server reports failure with a non-null `requestResultJson`. Several spots use `ChunyuApp.appContext`: the Glide header load, the toast of the server `message`, and the two intents that send a user with no token to `SplashActivity` with `login` true and `kick` false.

The cause is a coordinated rename across the fragment family. The sibling fragments now override `onCursorLoaded`, `shouldRequest` and `onCursorLoadedById`, call `onNoCache`, and reach the application through `ChunyuApp.instance`. So the base class hooks are probably now `onDataReady` (the old `requestData`) and `onNoCache` (the old `updateEmptyView`). Because every override carries `@Override`, the old names stop compiling as soon as the base class changes. That is useful: the compiler lists each spot I have to fix.

I am renaming in place rather than keeping the old method names as extra overloads or adding shims in the base class. Keeping `requestData` next to `onDataReady` would leave dead methods that the base class never calls. Page loading would then fail silently, because the `page`/`currentPage` request built in that method would never be sent. The same applies to `ChunyuApp.appContext`. The other fragments have all moved to `instance`, so an alias would only postpone the cleanup. The rename keeps behaviour as it is. The bodies stay the same, and both call sites that used `updateEmptyView()` now call `onNoCache()`, the same method under its new name.

Some edge cases are worth keeping in mind. The `onNoCache` body in this fragment makes `recyclerView` visible and hides `emptyView`, and the method name suggests the opposite. I am not changing that logic here, but it needs a look against what the base class expects from this hook. The empty-page path still deletes rows of `ReplyTable` matching `type=?` with `tagId` before calling the hook. The order matters, because the loader observes that URI. The failure path only toasts when `requestResultJson` is non-null, and that guard stays. `ChunyuApp.instance` has to be set before any fragment uses it. I assume this holds because the siblings depend on it, but I still need to check it.

Beyond this file, the base class and every other subclass have to agree on the new names. The siblings shown are already moving to them, and any fragment still overriding `requestData` or `updateEmptyView` will fail to compile. Callers of the static factories also change, since `initFragment` and `createInstance` become `newInstance` elsewhere. This fragment may be built through one of those factories, so its construction site needs checking.

Tests should confirm several things. `onDataReady` is invoked by the base class and sends a request that includes the current page. On page one, an empty reply list clears the `ReplyTable` rows for the tag and triggers `onNoCache`. A failed response with a message clears the rows and shows the toast. The login redirect builds an intent for `SplashActivity` with `login` true, `kick` false and the new-task and clear-task flags. The loader should still query `ReplyTable` filtered by `tagId`.